When the app signals that an update is ready, only the data-bound view on the main screen reacts. The activity itself does nothing else with that signal. The update-ready state should also drive the activity's own handling, so users get the intended behaviour when an update becomes available.

Right now `MainActivity` observes `viewModel.updateReady` in one place, a lambda that only sets `binding.updateReady`. Nothing at the activity level acts on the value. Other observable events are already routed through shared dispatch helpers in the `unnamed` package, such as `ActivityEventCollector` and `MainActivityShowLambda`. The update signal should go the same way instead of getting a growing inline lambda. I'll add a second observer that passes the value to a dispatcher bound to this activity with selector 8. The meaning of 8 is unclear from this file, so I need to check what `LambdaDispatcher2` does for that index.

The binding observer stays exactly as it is. Both observers are registered before the launch intent is processed, so a cold-start update signal still reaches both. A test should check that posting true, and then false, to `updateReady` invokes the dispatcher's handler with each value while the binding keeps updating. Because this uses LiveData, the handler probably also runs again on configuration change with the last value, so the handler needs to tolerate being called twice.